Callers of JoneBaseRequestTask pass the HTTP method as bare integers, 1 or 0, as in OpenWelfareMallFragment's "activewelfare" call. A reader cannot tell which verb a request uses without looking up what the number means. Each call site should name the method it means, so the code is easier to review.

In OpenWelfareMallFragment, the "activewelfare" request builds a JoneBaseRequestTask from the context, the URI builder, the tag, the literal 1 and WelFareActiveData.class. That 1 is the HTTP method. The task presumably hands it on to Volley, where Request.Method.POST is 1 and Request.Method.GET is 0. So I plan to pass Volley's own constant rather than add a new set of constants to the project. That keeps the meaning tied to the library that reads the value. Since the values are the same, the request sent at runtime does not change. This file only needs the import of com.android.volley.Request.

The same literal is used in many other fragments. To stay consistent, I update each of them: 1 becomes POST and 0 becomes GET. One example is the "actionBeforeVote" request, which passes 0. I keep every request tag exactly as it is, because onDestroyView cancels requests by those tags. No behaviour test is needed. Compiling is the real check, and after that a quick look that no bare method numbers are left.